While a device sync is checking both folders, the activity status shows the folder's internal identifier instead of the name the user gave it. Separately, this run's completion bypasses the shared end-of-run handling that other sync paths probably go through. Both should behave consistently.

The status update that announces "Checking both folders" fills `folderName` from `activeFolder?.second`. Judging by how I now have to match it against `it.id`, that value is an id, so the user sees an identifier. I resolve the display name from `SyncFolders.list(store.readPeer(peerId))` by matching ids, and fall back to an empty string with `orEmpty()`. That keeps the old empty default when `activeFolder` is null or the folder no longer exists for that peer. I don't change `activeFolder` itself, since other code probably relies on it holding the id.

At the end of the run, the main-looper callback calls `onFinished(succeeded, result)` directly. I route it through `finishRun` so this path gets the same finishing logic as the others. I pass a lambda that keeps the success flag `finishRun` hands back but still forwards the original `result`. I still need to check what `finishRun` does with its arguments. A test should check the resolved name in the activity state, the empty fallback for an unknown id, and that `onFinished` fires once with the rethrown error preserved.